When recipient slots are blanked in a survey edition, the numbered per-recipient placeholders (for index k and recipient j) should be built the same way as the other placeholder keys, such as the one for "[@M|1]". Then every stale placeholder matches its key, is cleared to an empty string, and none leaks into the output.

Right now, for each recipient index j, the code builds the "[@M|1]" key through IDL.FormatMessage. The numbered keys it builds by hand with Java string concatenation, an int loop counter and String.format("%04d", j.intValue()). That path leaves the IDVariant/IDL layer. It calls j.intValue() directly, and it depends on Java formatting where the rest of the method uses FormatMessage and the IDL helpers. So the numbered keys may not match the keys written elsewhere, and a null or non-integer j is handled differently from the "[@M|1]" case.

I keep the loop in IDVariant arithmetic: k starts at 1, stays below 200 via compareTo, and advances with IDL.Add. The key comes from FormatMessage with "[@|1|2]", using k and j converted with IDL.ToString and left-filled with "0" to width 4 by IDL.FillLR. I still need to check how FillLR treats a value already longer than four characters. A test should set a recipient index and assert that keys such as the k=1 and k=199 variants map to empty strings, and that k=200 is not touched.